The hold-seat status block has fallen out of step with the reworked info cell and its actions, so the presenter no longer matches the cell's members. Its countdown text also looks wrong, because a seconds value reaches a formatter that now works in milliseconds. Beyond that, the page lacks behaviour the block needs. It should poll the hold status at the interval the order asks for. On re-entry, the progress ring should show how far holding has already come rather than starting from zero. The holding progress should run only over the time that is left.

The presenter builds a HoldSeatInfoCell and wires itself back through the cell's presenter field. It pushes status through setStatusInfo and guards cell calls with HoldSeatInfoCell.changeQuickRedirect. It cancels the cell's timer field in the status swap and in cancelViewTimer. The cell now calls these members holdSeatBlock, updateStatus, changeRedirect and progressTimer, so every reference has to follow. The logic around each reference stays as it is. The timer is still stopped when the outgoing status is 0 or 3 or the incoming one is 1. The toast on expiry and the flight-data branch are also unchanged.

The countdown tick divides millisUntilFinished by 1000 before calling DateUtils.formatCountdown. ConfirmSeatAction and FailureStatusAction now feed that formatter the remaining time multiplied by 1000, so it clearly takes milliseconds. Passing seconds shows a figure a thousand times too small. The fix is to hand millisUntilFinished through unchanged and leave the whole-second rounding to the formatter. I also update the comment, which still promises truncation done in the presenter.

The missing behaviour goes on the presenter as a small set of methods, because the presenter already owns the executor, the whiteboard and the view. The poll interval comes from orderInfo.getPollingDuration() when it is positive and falls back to 3 seconds otherwise. Polling restarts by shutting down any existing executor before scheduling PollingTask at a fixed rate with zero initial delay, so the first query is immediate. A one-shot query simply obtains KEY_POLLING_GET_HOLD_SEAT_REQUEST on the whiteboard, the same request PollingTask raises. I could keep re-posting delayed requests instead. A single scheduled executor fits the existing shutdownExecutor path better.

For the progress ring, elapsed time is measured from HoldSeatOrderInfo.getHoldSeatStartTime() against DateUtils.currentTimeMillis(), in whole seconds. It is clamped at zero so a start time slightly in the future never yields a negative value. Non-order data, or a start time of zero or less, gives 0. The stored tick count lives on the cell through its static accessors. On entry the ring is set with no animation: state 0, and progress equal to elapsed ticks times 100 over the timeout, capped at 99 so it never looks finished before the hold completes. That step is skipped when the timeout is not positive, which avoids a division by zero. The countdown then builds a ProgressTimer for the seconds still left. Total is floored at 1 and the remainder at 0. Any existing progressTimer is cancelled before the new one starts, so two timers never drive the ring at once.

Some things still need a look. The executor field has to be a ScheduledExecutorService. PollingTask runs on the scheduler's thread, and whether obtainRequest is fine off the main thread needs checking. The actions call a two-argument startCountdown, and that signature has to exist and must not clash with the no-argument one. ProgressTimer's constructor must accept the cell, the duration, the interval and the total.

Tests should pin down several points. The countdown text has to come from milliseconds, so 1999 ms still reads as one second. The poll interval should default to 3 for a missing or non-positive value. Elapsed ticks should be 0 for bad input and never negative. Entry progress should stop at 99. Restarting polling or the countdown should leave exactly one executor or timer running.